The track file reader is hard to follow because its names don't say what they hold. The header's version number is kept in a property called `flags`, and a comment has to explain that. Record lookups take a parameter named `l`, which reads like the digit 1 and means a record index in one place and a time offset from `startTime` in another. Local names such as `ter` and `chars` are just as vague. Please rename these so the code explains itself, without changing what the file format parsing or the record searches actually do.

Right now the header parser checks four magic bytes and then reads an int into `trackFile.flags`, with a comment saying the version slot of the header is stored in flags. The property is public to read and privately set. Elsewhere, `readRecord(l)` seeks to `dataStart + l * 48` and returns null when `l >= recordCount`. `findClosestRecord(l)` and `seekClosestRecord(l)` both compare each sample's timestamp against `startTime + l`. The distance loop starts from a record named `ter`, and the magic bytes are read into `chars`. None of this is wrong, but it only reads correctly with the comments next to it.

The root problem is that one single-letter name, `l`, carries two unrelated meanings. In `readRecord` it is a record position, and in the two search functions it is a time offset in timestamp units. `flags` is worse, because it suggests a bit field while the slot actually holds a version. I'll rename `flags` to `fileVersion`. Once the name says what the value is, the explanatory comment can go. I'll rename the `readRecord` parameter to `index` and the search parameters to `offset`. The comments that mention `l` have to be reworded to use the new names: the byte-position example with dataStart 40 and record 2 at byte 136, and the note about units relative to `startTime`. `ter` becomes `first`, since it is record 0, and `chars` becomes `magic`, since it holds the magic bytes and not characters.

I could have left `flags` alone and made the comment clearer, but a comment can't fix a misleading name that callers see. Renaming the property is the honest fix. The cost is that any code reading `flags` outside this class will stop compiling. Those callers probably exist somewhere and still need a look, and every one has to move to `fileVersion`. The getter stays public and the setter stays private, so only the name changes. Parameter renames are safe for positional callers. A Kotlin call using named arguments like `l = ...` would break, though, so I should search for those too.

Behaviour has to stay identical. The bounds check stays `index >= recordCount`, the seek arithmetic and the 48-byte read are unchanged, and `seekClosestRecord` still loops from `currentIndex` until `recordCount`. The magic comparison still closes the file and returns null on a mismatch, and `dataStart` still advances by 4 after the magic bytes and 4 after the version. The same pass touches nearby code with the same aim. `ConversionUtils` compares `info.facing` against `Camera.CameraInfo.CAMERA_FACING_FRONT` where it used the literal 1, and it fixes the `leadingZerobits` casing. `LocationMapView` drops names like `mMap`, `aURL` and `locationParam` in favour of `map` and `sample`. Those changes are cosmetic too.

A test should pin down that nothing moved. Parse a small valid file and check that `fileVersion` equals the int written after the magic bytes, and that a wrong magic still returns null. Check that `readRecord` returns the sample at `dataStart + index * 48` and null at `recordCount`. Check that `findClosestRecord` and `seekClosestRecord` pick the same samples for a given offset as they did before the rename.